In ruler mode, drawing the visible ticks crashes with a division by zero when the tick spacing is below 1, for example at high zoom-out. It also misplaces the visible range for fractional spacings. Drawing should work for any positive spacing.

Right now drawVisible truncates the float tickSpacing to an int before using it to divide visibleTop and visibleBottom. Any spacing under 1 becomes 0, and the integer division throws. A fractional spacing such as 2.5 is cut down to 2, so firstIndex and lastIndex point at the wrong rows. I keep spacing as a float and do the division in floating point. I cast only the quotient to int, then multiply by 4 because each line takes four floats in the array.

I don't clamp the spacing to a minimum of 1, because that would hide the same row-index errors for fractional values. Spacing still has to be positive, so I'm updating the comment to say that. Whether layoutTicks can produce zero or a negative spacing still needs a look. Very small spacings give large lastIndex values, but the existing clamp to minorLines.length - 1 still limits them to the array. Tests should pin spacing 0.5 without an exception, the example of visibleTop 95 with spacing 10 giving firstIndex 36, and a fractional spacing selecting the correct rows.